The item edit panel still takes its spacing values from the old theme metrics class in the look-and-feel package. The preference panels are moving off that class onto the shared layout metrics in the UI style package, and this panel should follow so the gaps, separators and label indents match the rest of the application. While doing so, the panel should read its spacing from the one metrics instance it already holds rather than fetching the singleton again for every constraint. The visible layout should stay as close as possible to what it is today.

Right now ItemEditPanel imports ThemeMetrics from the laf package. It declares a static final layoutMetrics field of that type and sets it in the static initializer. The layout code then ignores that field and calls ThemeMetrics.getInstance() over and over, in the constructor and in the header, detail, contact and note builders. The calls are getSmallSeparatorSize().height, getSectionSpacing().height, getVerticalGap() and getLineGap(). The last two return plain ints that feed insets.top for stacked rows and insets.left for the gap between a label column and its field column.

The need is consistency. The preference panels now type their metrics field as LayoutMetrics from com.lorrodor.shasta.ui.style and read spacing from it. If this panel stays on the old class, its spacing can drift from theirs, and it keeps a dependency on a package the rest of the UI is leaving. So I change the import, the field type and the static initializer to LayoutMetrics.getInstance(). Then I point every spacing lookup at the existing layoutMetrics field. That is the obvious move, because the field already exists and the repeated getInstance() calls only add noise.

The new class returns Dimensions where the old one sometimes returned ints, so each call needs a replacement and an axis. getSmallSeparatorSize becomes getThinSeparatorSize().height. getSectionSpacing becomes getPanelGap().height, which matches what the preference panels use. getLineGap becomes getSmallGapSize().width, since it feeds a left inset and the width is the horizontal measure. For getVerticalGap I use getToolbarSpacing().height between stacked rows. The preference panels map the same old call to getRowSpacing().height, though, so I still need to check the actual values in LayoutMetrics. I want to be sure the rows in this panel end up spaced the way they should, and not just compiled.

Static ordering is worth a glance. layoutMetrics is assigned at the end of the static block, after the resource strings and dataLabel are loaded. Nothing in that block reads layoutMetrics. The builders only run from instance code, and the class is fully initialised before any instance exists. So switching the builders to the field cannot hit a null. Anywhere a builder resets insets.top or insets.left to 0 before the next row or column, that reset stays as it is, so the padding resets keep working.

Other callers need a look too. Other panels in ui3 probably still use ThemeMetrics, and anything depending on the old method names may need the same mapping. If ThemeMetrics is going away, a project-wide search for its remaining users should happen before it is removed. Inside this file, nothing else references the laf package once the import is replaced, so the file should compile cleanly against LayoutMetrics alone.

For a test, I would build an ItemEditPanel and read the GridBagConstraints of the key children from its GridBagLayout. The header's top inset should equal getThinSeparatorSize().height, and the detail and contact sections should equal getPanelGap().height. The code label and the second contact and note rows should carry the chosen row-spacing height. The name, first contact and first note fields should carry getSmallGapSize().width as their left inset. A quick check that the panel still lays out with non-zero preferred size under the default theme would catch an accidental zero or a mixed-up axis.